When a legacy key goes through the dispatcher's createPrimitive, the result can't encrypt or decrypt anything. It is an empty placeholder that ignores both the key's AEAD and its output prefix. Legacy keys should give back a working AEAD. Its ciphertexts should begin with the prefix that matches the key's output prefix type, so they stay compatible with what Tink produces for the same key.

Right now the legacy branch gets the primitive from PrimitiveRegistry and switches on the prefix kind. Ordinal 0 and anything above 4 throw "unknown output prefix type". Ordinal 1 computes the standard prefix, 2 and 4 the legacy prefix, and 3 the empty prefix. But each branch calls toByteArray() and throws the result away. Then it returns new WrappedPrimitive() with no arguments, and that object isn't an Aead at all. I'll hold the prefix in a local, legacyPrefix. Every non-throwing branch assigns it and the default throws, so the compiler should accept it as definitely assigned. Then I'll pass legacyPrimitive.aead and the prefix into the wrapper.

The prepend-on-encrypt and check-and-strip-on-decrypt logic already lives in EncryptThenMac. I'll move it into WrappedPrimitive as a real Aead with a constructor taking (Aead, byte[]). EncryptThenMac then shrinks to a subclass that passes its EncryptThenAuthenticate up to the superclass. That means WrappedPrimitive stops being final. This is better than writing a second copy of the same wrapper, and better than returning legacyPrimitive.aead bare, which would drop the prefix. The empty prefix needs no special case: isPrefix of an empty array holds, and the full ciphertext gets decrypted. The test should check three things for a TINK key with id 42. The first 5 bytes must equal the Tink output prefix. Encrypt and decrypt must round-trip. And the registry's own AEAD must decrypt the ciphertext once the prefix is stripped.